The intro screen crashes when the guide-page list comes back empty, because it tries to choose a random page from nothing. When there is no guide page, the app should skip the intro and open the main screen straight away, so users are never stuck.

Right now the else branch always picks a random index with ThreadLocalRandom.current().nextInt(0, size) over introBzhiBean.getData(). It then reads company_id and loads the image into ivBg. The existing comment already admits that nextInt throws when the list is empty, because the upper bound must be greater than the lower. So an empty response from the server kills the activity. I can't rule out the data being empty, so the guard goes here.

I check for an empty list before the random pick, call setM() to move on to the main screen, and return. That way nothing reads get(index) or sets company_id. Clamping the index or showing a blank page would still leave the user on a screen with no content. I'll reword the comment to explain the early exit. A test should feed an empty list and check that setM() runs with no exception. It should also check that a list of size 3 still gives an index of 0, 1 or 2. Whether getData() can be null still needs a look.